The close-button listener for the attachment image window implements the library type `com.poliveira.apps.imagewindow.c` and overrides a method named `a`. Nobody reading it can tell what contract it fulfils. It should implement the library's readable close-listener interface, keeping its current behaviour of asking for confirmation before removing the attachment.

Today `ImageWindowListener` implements `com.poliveira.apps.imagewindow.c`. Its single override, `a(View)`, forwards to `fragment.confirmRemoveAttachment()` on the broadcast compose fragment. The behaviour is fine; the problem is that `c` and `a` say nothing about the contract. I want to switch to `ImageWindow.OnCloseListener`, import `ImageWindow`, and rename the override to `onCloseClick(View)`. The body stays a single call to `confirmRemoveAttachment()`.

This has to match whatever interface the image window library actually exposes. `AttachmentCloseListener` moves to the same interface, and the MaterialDialog callbacks are being renamed to `MaterialDialog.ListCallback`/`onSelection` alongside this. Still needing a look: whether `ImageWindow` really declares `OnCloseListener` with `onCloseClick`, and whether the code that registers this listener compiles against it. A test should check that a close click on the image window still reaches `confirmRemoveAttachment` and does not remove the attachment outright.